The share screen, where users land when they share files, text or a contact into the app, calls fragment and activity methods under short, unclear names such as g, n, m, a and e. These do not match the standard fragment library API. Its lifecycle overrides, argument handling and fragment-manager lookups are hard to read. They probably do not line up with what the library actually calls. This puts at risk passing shared content into the screen, keeping it across recreation, and returning to the right chat. The screen should behave exactly as it does today, written against the standard, recognisable API names.

The fragment works like this today. The two factory methods build a Bundle with "uris" and "type", or with "texts" or "contact", and hand it over through g(b). The view-setup override is a(View, Bundle). It sets the toolbar title and action button text. When nothing was restored, it reads arguments through n(): "texts" wins over "contact", and URIs are collected only when neither is set. collectSharedUris also reads "uris" and "type" through n(). State is written out in e(outState) under "images", "videos", "documents", "texts" and "contact". Back handling and chat navigation go through NavigationManager.getActivity().m(). A one-argument a(tag) on that object looks up a fragment by tag, and a two-argument a(tag, 0) pops back to a named entry.

The trouble is that none of these names is the public API of a support Fragment or FragmentActivity. Against that API, the override a(View, Bundle) and e(Bundle) are probably either compile errors or methods the framework never calls. The view setup and the state saving would then silently not happen. The same goes for g, n and m. Neighbouring fragments such as ChatBaseFragment and ChatRosterFragment are being moved onto onCreate, onResume, getContext, getActivity and addOnScrollListener in the same sweep, so this file has to follow.

I am doing a one-to-one rename with no change in behaviour. g becomes setArguments and n becomes getArguments. a(View, Bundle) becomes onViewCreated and e becomes onSaveInstanceState, with its super call renamed to match. m becomes getSupportFragmentManager. The overloaded a on the manager has to be split by arity. The single-string form becomes findFragmentByTag. The string-plus-int form becomes popBackStack(name, 0), so flags stay 0 and the named entry itself is kept on the stack. I could pull the manager into a local variable in navigateBackToChat and hasChatFragment to cut the repetition. I am not doing that: keeping the call structure identical makes it easy to check that the logic is untouched.

Several edge cases must behave as they do now. handleBackPressed still null-checks the manager before the lookup. If no RosterFragment is found by its simple class name, it still replaces with a new one without adding to the back stack. navigateBackToChat still prefers P2pConversationFragment over TopicMessagingFragment and falls back to closeShare. The null checks on getArguments in the view-setup path stay. collectSharedUris still dereferences getArguments without a check, as n() was before. It only runs when neither "texts" nor "contact" came through, and the factories always set a Bundle. Its guard, which requires every list to be null or empty, still prevents adding paths twice.

Inside onViewCreated the superclass call is still written as super.a(view, savedInstanceState). I need to look at ForwardBaseFragment to see what that resolves to, and whether it should use the framework name as well. The NavigationManager.getActivity() return type should also expose getSupportFragmentManager. Other fragments that share this pattern probably need the same treatment, and the further files in this sweep likely cover them.

A test should pin down four things. The first is a round trip through each factory: after creation, getArguments yields the same "uris", "type", "texts" or "contact" values, and the "texts" key still wins over "contact". The second is that onSaveInstanceState is actually invoked on recreation and that the five keys come back, so the screen does not re-collect URIs. The third is that onViewCreated runs and sets the share title. The fourth is back navigation: with a P2pConversationFragment tagged on the stack, the screen pops to it and leaves it in place.